The greeting (搭讪) settings screen lets a male user attach up to three pictures to his greeting, upload them, and later delete them in edit mode. None of this has automated coverage. The existing tests cover only the greeting texts, so a regression in the three-picture limit, the uploads, the add tile, or deleting a picture would go unnoticed. We need a test that runs the whole picture flow against the server. It should confirm what the server keeps and what the grid shows after uploading and after deleting.

The screen already handles pictures. Its imageRecyclerView starts with a single add tile. Tapping that tile launches the photo picker for a result, and the picker's "config" extra carries a maximum count. The chosen images come back as a list of TImage objects under "images". The activity uploads them and then reads back the greeting data, where getData2().getImg() holds the stored pictures. When the limit is reached, the add tile probably disappears. In edit mode, which opens from the "编辑" button, each picture shows a delete control that asks for confirmation before removing the picture from the server. Only the greeting texts have tests today.

I want one test that goes through the real flow instead of calling the adapter or the upload code directly. The risks are in how the pieces connect: the limit passed to the picker, the handling of the result, the timing of the uploads, and the reload from the server. The test logs in, sets the user as male with AppPreferences.setUserNan(true), and grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions so the picker can launch. It then measures and lays out the grid so view holders exist, and clicks the add tile.

Several details need care. The picker result needs real files, so I write three small temp files that each start with JPEG marker bytes and set each file's compress path. The uploads seem to start 600 ms apart, so I advance the main looper by enough time for all three to start before waiting on the server count. When the grid is full it should hold exactly three items with no add tile. I also open a fresh activity to prove the pictures come from the server and not from memory. In that instance the grid needs its own layout pass and an idle looper after entering edit mode, so the delete views are bound before I click one. The confirmation is probably the most recently opened dialog, which I tap through with "确定".

To keep the checks readable, I add a small helper that fetches the current pictures from getGreeting through the service. The tests can then assert on server state, not just on what the UI reports. The waitFor, withText, tap and ScreenText.openDialogs helpers are probably already available to this test class, but I still need to check that they can be reached here.

The test should pin down several things. The picker is asked for at most three pictures. All three uploads end up on the server. The full grid drops the add tile and holds three items. A newly opened screen shows the three stored pictures. Deleting one in edit mode leaves two on the server, and the grid again shows three items: two pictures plus the returned add tile. No production code needs to change for this.